After a bill is saved on the "记一笔" screen and it closes, the record screen still shows the month's old figures and chart until it is reopened. The record view should refresh itself as soon as new records are saved, so users see their entry at once.

RecordViewModel already imports RecordSavedEvent, Subscribe and ThreadMode, so it probably has a subscriber method meant to reload the current month. AddRecordFragment posts RecordSavedEvent on the default EventBus before finishing its activity. The view model never registers with EventBus, though, so the event never reaches it and chartValues and the rest stay stale. I'll register the view model itself in init and unregister in onCleared. That ties the subscription to the view model's lifetime rather than a fragment's view, so it also covers the moment the record screen sits behind the add activity. It also keeps the handler next to loadMonth.

EventBus throws on register if the class has no @Subscribe method, so I need to confirm that the handler really exists. init runs once per instance, so there is no double-registration risk. My onCleared override does not call super, so I should check whether MYBaseViewModel does cleanup there. A test should post RecordSavedEvent and expect a reload of the stored month, and expect no delivery after onCleared.